The VIP membership screen has fallen out of step with the shared title-bar and VIP-payment code it depends on, so it no longer builds. It should still show the "我的VIP会员" title and still update the validity period when a VIP payment event arrives.

In initView, VipActivity sets its header by calling fetchTitle on viewTitleViewModel with the fixed string "我的VIP会员". Nothing is fetched here: the caller already has the text and just wants it shown. The title view model's method for plainly assigning a title is now called setTitle, so I switch this call to it and keep the same literal. onEventVipPay compares the incoming EventMessage tag against VipPayViewModel.eventName. I now spell that out as VipPayViewModel.Companion.eventName. I still need to look at how VipPayViewModel exposes that name today, to be sure the companion form is the one that resolves.

The rest stays as it is. The event still runs on the MAIN thread, and vipValidity is still set from eventMessage.data only when the tag matches. Other screens that call fetchTitle probably need the same rename, so I'll search for every use. A test should check two things: the toolbar shows "我的VIP会员", and posting a payment event with the VIP payment tag updates vipValidity while a different tag leaves it alone.